MainTopControl no longer compiles. The shared roundedBackground modifier now names its parameters backgroundColor and borderRadius instead of background and radius. The control's outer container and its sliding indicator both still use the old names. They need to build again and keep looking as they do now.

MainTopControl calls roundedBackground in two places. The SubcomposeLayout container uses Primary500 with a 16.dp radius, and IndicatorContent draws the offset indicator with BackgroundWhite, also 16.dp. Both pass the arguments by name as background and radius. The modifier's signature is changing to backgroundColor and borderRadius, probably as part of a wider rename across the project, like the view-model renames going on in the side drawer. Named arguments then break the build.

I could switch the calls to positional arguments, which might dodge the rename. But that depends on parameter order, which I haven't checked, and it makes the call sites harder to read. Renaming the named arguments keeps the calls explicit. The values stay the same: the same colors and 16.dp at both sites, with padding, offset, fillMaxHeight and width left alone. Every other caller of roundedBackground needs a look too. A screenshot or UI check should confirm that the container and indicator render exactly as before.